The reporting code calls helper classes whose names say nothing about their job: `am` for random IDs, `ib` for build and device info, `ez` for connectivity. A reader of `ReportController` cannot tell what `ib.a()` or `am.a(6)` does without opening them. Give these helpers descriptive class and method names, and keep the behaviour unchanged.

`ReportController` sets `maxBatchSize` to 30 when `ib.a()` is true and to 10 otherwise. When it builds the event report it fills `randomId` with `am.a(6)`. Elsewhere, `BaseReport` takes `deviceId` from `ib.c()`, and `ReportManager` only schedules the event upload when `ez.b(context)` is true. From how they are used, these are probably a development-build check, a random string of a given length, a device model lookup and a connectivity check. I want the names to say that directly: `BuildInfo.isDevelopmentBuild()`, `RandomIds.randomString(6)`, `BuildInfo.getDeviceModel()` and `NetworkUtils.isConnected(context)`.

I am choosing a straight rename rather than wrapping the old classes in new facades, because a wrapper would leave both names alive and the confusion would stay. That means the classes `am`, `ib` and `ez` themselves have to be renamed. I also need to check every other caller across the project, since leftover references would break the build. The arguments, the 30/10 batch sizes and the 6-character ID length all stay exactly as they are. Tests should confirm that `maxBatchSize` still follows the build check, that `randomId` is still six characters long, and that uploads are still gated on connectivity.